The widget's lazy view-model resolver for task dates only accepts an owner of the opaque type `ug`, so callers that hold a standard AndroidX `LifecycleOwner` cannot use it directly. The resolver should accept a plain `LifecycleOwner`, matching the other view-model resolvers being updated alongside it.

Today `TaskDateViewModelLazy` stores its owner in `this_viewModel$inlined`, which is typed as `ug`. `b()` passes that field to `eo5.U` with `fw4.a(TaskDateViewModel.class)` and nulls for the qualifier and parameters. The constructor also takes `ug`, along with a `h46` qualifier and a `ku4` parameters argument. Both of those extra arguments are ignored. The `ug` type is unclear and ties callers to it. The sibling resolvers are being retyped to `androidx.lifecycle.LifecycleOwner` as well, such as the quick-create and tag-picker lazies and the task providers. So I'm retyping the field and the constructor parameter here to `LifecycleOwner` and dropping the `ug` import.

I'm keeping the rest as it is: the `qv4`/`ku4` base types, the lookup through `eo5.U` and `fw4.a`, and the unused qualifier and parameters. That keeps the edit small. I still need to check that `eo5.U` accepts a `LifecycleOwner` as its first argument, and that every call site of the constructor passes one. A test should confirm that `b()` returns the `TaskDateViewModel` registered for the owner that was passed in.